The first-start hint on the main alarm list has no test coverage. On a fresh install the app is meant to show a showcase hint with the alarm hint title and message, but only after a short delay, let the user dismiss it with its button, and never show it again on later launches. None of that is checked today, so a change to the delay, the "first time" preference, or the hint's content could break it unnoticed. I want a Robolectric test that pins this behaviour down from a clean preference state across two launches.

The list tests already launch MainActivity through a controller, populate the list with the `list` helper, and drive the looper with ShadowLooper. The first-run hint has no test at all. From what the app is supposed to do, a fresh start records in the shared preferences named by `R.string.user_id` that the first run is over (the "FirstTime" boolean), and a delayed MaterialShowcaseView then appears with the strings `alarm_hint_title` and `alarm_hint_message`. I want a test that asserts each of these steps rather than one that only checks the hint appears at some point.

Setup matters. Other tests or shared support code may already have written user preferences, so I start by clearing that preferences file, which forces a true first start. I also store one alarm with `AlarmTestSupport.storeAlarm` before launching. The hint probably points at something in the list, so an empty list could keep it from showing, or make it show for the wrong reason. Having one real row removes that doubt.

The timing needs the most care. Right after launch and `list`, I check that "FirstTime" is already false and that no hint is in the window yet. Then I advance the main looper by three seconds and expect the hint to be there. Checking for absence first is what proves the delay. Without it the test would pass just as well if the hint were shown at once. I use `idleMainLooper(3, TimeUnit.SECONDS)` rather than a plain idle so that the test moves clock time and doesn't just drain pending work.

To locate the hint, I walk the decor view's tree and return the first view of a requested type. The showcase library adds its view to the window without an id I can reliably use, so a search by type is simpler and less brittle than guessing its internal ids. The same search then finds the dismiss Button inside the hint. To check the content, I collect the text of every TextView under the hint into one newline-joined string. Then I assert that the title and message strings are contained in it, without relying on the library's internal layout. After clicking the button, I assert the hint is gone. Whether dismissal removes the view at once under Robolectric, or only after an animation, still needs a look when I run it. If it is animated, an extra looper idle may be needed before that assertion.

The "once" part needs a second launch. I pause, stop and destroy the first controller, then launch MainActivity again without clearing the preferences, list it, and idle three seconds. The hint must still be absent. This is what ties the preference flag to what the user actually sees, instead of only checking that the flag was written.

No production code has to change for this. The test only needs new imports: Context, ViewGroup, Button, TimeUnit, MaterialShowcaseView and the extra JUnit assertions. The helpers stay private static inside the test class because nothing else needs them yet.